The data binding classes declare their constructors with opaque parameter names (obj, view, i), so readers cannot tell what each argument means. Give BackgroundBinding and its sibling binding classes descriptive constructor parameter names, leaving behaviour unchanged, so the code is easier to read and maintain.

Today the BackgroundBinding constructor takes Object obj, View view, int i, then the button, radio group and four radio buttons, and passes the first three straight to the ViewDataBinding super constructor. Nothing is wrong at runtime. The problem is readability: obj, view and i say nothing about their role. I rename them bindingComponent, root and localFieldCount, which match what ViewDataBinding expects, and pass them to super unchanged. The view-specific parameters (btnBack, radioGroup, rbCurrentWallpaper and the rest) already have meaningful names, so they stay as they are.

For consistency I apply the same renaming to every sibling binding: RecordSetupBinding, SettingActivityBinding, MainBinding, StatusBinding, SignalBinding, BatteryBinding, and the rest. BrightnessSeekBarBinding extends VolumeSeekBarBinding, so its super call uses the new names and still forwards icon and seekBar. Renaming parameters does not change signatures or callers, so no other code needs edits. A compile check is enough, with perhaps a smoke inflate of one layout.